When an image is written to the Downloads folder for sharing, the file stream stays open if compressing the bitmap throws. Repeated failures can leak file handles and leave a half-written file. The stream should always be closed, whether or not compression succeeds.

In ShareImageTask the code builds a "share_image_" file in the public Downloads directory, opens a FileOutputStream, calls bitmap.compress with PNG at quality 90, and then calls fos.close(). If compress throws, for example a runtime exception from the bitmap, close is never reached and the descriptor leaks until finalization. The fix is to wrap compress in try/finally and close in the finally block. I prefer this to try-with-resources because it keeps the structure that ImageDownloadTask uses, which gets the same treatment, and it does not depend on language-level settings that I have not checked.

imageUri stays assigned only after the write-and-close succeeds, so on failure it remains null and nothing is shared, as the existing comment says. If close itself throws in the finally block, that exception replaces one from compress. The outer handler probably still catches it, but that needs a look. A test should force compress to fail and verify that the stream gets closed and that imageUri stays null.